The loading dialog keeps its first instance forever, tied to whichever activity created it. When a different activity later asks for a loading dialog, it gets the old one from a stale or finished activity. It should appear correctly on the activity that is currently calling.

Right now the static `currentInstance` is built only when it is null. The runnable runs on the calling activity's UI thread, but it reuses whatever dialog exists and calls `show(msg)` on it. That dialog was constructed with the first activity's context. If the user has moved to another activity, the dialog either shows over the wrong window or fails because its window token belongs to an activity that may be gone. This static field is also why the `StaticFieldLeak` suppression exists.

I'll keep the single cached instance but make it per-activity. I record the owner with `setOwnerActivity` and rebuild the dialog whenever `getOwnerActivity()` differs from the caller. Calls from the same activity still reuse it with a new message. I'm not caching one dialog per activity because a map would hold even more activities. One open question is whether the old instance should be dismissed when it is replaced, and that needs a look. The comments need updating too. A test should check that two activities get distinct dialogs and that repeated calls from one activity get the same one.